In ShapeContainer's editing overlay, the incoming and outgoing tangent handles of each segment modifier are drawn by two copies of the same block. Each copy draws a blue line between the two handle points and a white mark at each end. The duplication makes the drawing harder to read and easy to let drift apart. I want both handles drawn by one shared piece of code, with the overlay looking exactly the same.

Right now the modifier loop checks getTinP1() for null and, if it is set, sets the colour to blue, draws a Line2D between getTinP1() and getTinP2(), and puts a white drawMark on both ends. It then repeats the same thing for getToutP1()/getToutP2(). The only difference between the two blocks is which accessor pair they use. A small private helper that takes the Graphics2D and two Point2D values fits well: it returns early when the first point is null and otherwise does the line and the two marks. The loop then makes two calls. I'm keeping the guard on the first point only, as the existing code does. So if P1 is set and P2 is null, behaviour stays whatever Line2D and drawMark already do with a null, which is probably an exception.

Order and colours need to stay identical. The blue line comes first, then the white marks, so the marks still paint over the line ends. The helper sets the colour before drawing the line because drawMark probably changes it. Nothing outside this method changes, and the modifiers.length==0 branch stays as it is. A test or manual check should confirm that a modifier with both tangents, one tangent, or none renders the same as before.